The blast furnace lights and consumes fuel whenever its input slot holds anything, even when that input has no matching recipe. Fuel gets burned for nothing. Fuel should only be lit and consumed when the input can actually be smelted.

Right now the fuel-lighting block in the tick runs when isInputSlotNotEmpty is true and the furnace isn't already smelting. It tries fuel slots in the order 1, 3, 4 and takes the first one whose item is in fuelMap. It consumes one item and sets fuel_burning_time and fuel_burn_time_total from it. Nothing checks that the input matches a recipe, so any non-recipe item in the input slot makes the furnace eat fuel. The fix is to also require blockEntity.hasRecipe() in that outer condition. I'll update the comment to say so too.

I'm adding the check at the lighting point rather than clearing burn time afterwards, because that stops the fuel from being consumed in the first place. Fuel that is already burning is left as is. A sibling furnace file gets the same guard. A test should place a non-recipe item plus fuel and assert the fuel count stays unchanged, then place a valid input and confirm exactly one fuel item is used.